ConfirmationDialog, the dialog that sends the user to app settings, talks to the support library through short, unclear names: a fragment manager type called `j`, and calls such as `u1`, `g1`, `b`, `d`, `h`, plus an alert builder reached through `b_2.a_2`. None of these match the support library's public API, so the class is hard to read and probably does not build or behave as a real DialogFragment. It should use the standard FragmentManager, DialogFragment and AlertDialog.Builder API. The dialog must keep working exactly as it does now: a non-cancelable message with "去设置" and cancel buttons, and a fallback when showing fails.

Today `showSafely` takes a `j` manager and calls `this.u1(manager, tag)`. If that throws, it logs through `Analytics.logException` and falls back to `manager.b()`, `transaction.d(this, tag)` and `transaction.h()`. The dialog itself is built in an `@Override` of `g1(Bundle)` through a `b_2.a_2` builder chain of `h`, `d(false)`, `m("去设置", …)`, `i(android.R.string.cancel, …)` and `a()`. It then calls `setCancelable(false)` and adds a key listener that swallows back. Nothing in DialogFragment is named `g1`, so the override probably does not compile against the real library. Even if it did, the framework would never call it, and the user would get an empty default dialog instead of this one.

I map each call to the real method by its position and role in the chain. The manager type becomes `FragmentManager`. `u1` becomes `show`, and `b`/`d`/`h` become `beginTransaction`/`add`/`commit`. `g1` becomes `onCreateDialog`. The builder becomes `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. I could add aliases that forward the short names to the real ones, but that keeps the unclear names around and still leaves the override unreached. A direct rename is the only fix that makes the framework call `onCreateDialog`. The PatchProxy dispatch blocks, their numeric ids, the button labels, the `goToAppSettings` and `finishOnCancel` handlers and the later `setCancelable(false)` and key listener all stay as they are.

Callers that pass a manager into `showSafely` probably need a look to confirm they hand over a support `FragmentManager`. The new password dialog fragment already overrides `onCreateDialog` in this same style, so this keeps the package consistent. A test should check four things. `onCreateDialog` returns a non-cancelable dialog showing the "message" argument. The positive button routes to `goToAppSettings` and the negative to `finishOnCancel`. Back is swallowed. When `show` throws, `showSafely` falls back to adding the fragment through its own transaction.